The billing-method-6 settings object for a plant and product group still carries an inventory maintenance percentage. That value belongs to a customer's product, not to a plant/group setting. Drop it so the model matches what billing actually stores and reads.

PlantPGSettingsBM6 holds a plant, a product group, a oneOffPriceMultiplier and an inventoryMaintPerc, with a getter and setter for each. The service that loads and stores these settings only reads and writes the one-off price multiplier for the PLANTPGSETTINGSBM6 table. The inventory maintenance percentage is persisted per customer product through PLPCBM6 and its history. So the field here is dead weight, and it hints at a level of override that does not exist. I am removing the field and its accessors rather than wiring it into persistence, because nothing resolves it at the plant/group level.

The same field sits on ProductBM6, ProductGroupBM6 and PlantProdSettingsBM6, so I am removing it from all four together. Any remaining callers of getInventoryMaintPerc or setInventoryMaintPerc on these classes will stop compiling and still need a look, for example UI forms or mappers. A test should confirm that loading and storing plant/group settings round-trips only the multiplier.